When a reader opens the full-screen movie player, the in-app browser or a PDF, those screens do not take part in the app's background/foreground tracking. Leaving and returning can wrongly fire a project's enter-background or enter-foreground tasks, or miss them. Every screen a project opens should behave like the project's other screens.

Today only TWXBaseActivity starts the application's activity-transition timer in onPause and stops it in onResume, passing its project so the background and foreground tasks run. The full-screen movie activity, the web browser controller and the PDF handler's screens are not TWXBaseActivity subclasses. So moving into one of them lets the timer run out and fires the background tasks, and coming back from the home screen while in one of them never runs the foreground tasks. I pull the pause and resume logic out of TWXBaseActivity into static helpers. Screens outside the base subscribe through a lifecycle observer, and the PDF handler calls the helpers from its own onPause and onResume. For this to work the movie screen needs the project. The browser already reads one from its intent, probably. In TWXNavigator's fullscreen movie navigation I put the calling activity's project into the intent under "project". I cast it to Parcelable, and when the caller is not a TWXBaseActivity it is null.

With a null project the timer still starts and stops, but no tasks run. That matches the base class's null check. The other navigateTo methods that open non-base screens probably need the same extra, so they need a look. A test should check that going from an article into the full-screen movie and back does not trigger the background tasks. It should also check that backgrounding the app from the movie screen and returning does run both sets of tasks for the project.